Several view beans keep a static `pageTitleModel` field that every `getListeners()` call overwrites. All instances therefore share whichever title model was built last. Nothing needs that shared value, and it misleads readers about where page title state lives. Each page's title model should stay local to its own request.

In DetailZoneSetViewBean, as in its siblings (NewZoneSetViewBean, NewZoneViewBean, SpecifyMembersViewBean, NotificationViewBean, SitePropsViewBean and others), `getListeners()` builds a fresh CCPageTitleModel through `createModel()` and passes it to a `PageTitleInitListener`. It then also stores that model in the static `pageTitleModel`. The listener already holds its own reference, so the static copy is redundant. Because it is static and rewritten on every call, it records only the model created most recently, across all instances and requests. That shared mutable state is a hazard when requests run concurrently, and it implies a meaning the field does not have.

I could make the field an instance field, but the simplest fix is to delete it, along with the assignment and any comments that describe it. The listener binding to the local `ptm` stays as it is. Before deleting it, I still need to confirm that nothing else reads `pageTitleModel`, including subclasses, JSPs and other classes in the same package. After that, compilation is the main check, and a test should show that each page's title listener receives the model created for that call.